The notification detail screen misbehaves in two ways. When the device rotates, the screen is rebuilt and comes back blank: the title, image and body are lost, because the shared fields that passed them over were already cleared. Also, any notification whose HTML contains a '#', such as a hex colour, shows only part of its text in the web view. The screen should survive rotation with the same content and render the whole HTML body.

Right now onCreate reads the title, image and content from the DataManager hand-over fields, builds the page, and then sets all three to null so the next opening starts clean. That clearing is deliberate and I want to keep it. The catch is that a recreated activity reads the same fields and finds them empty. The fix is to keep a copy of what was shown. I put the three values in a Bundle before clearing, write that Bundle out in onSaveInstanceState, and when savedInstanceState is not null I put the values back into DataManager before the binding and layout code reads them. The rest of onCreate then runs unchanged. Dropping the clearing instead would let an old notification's content leak into the next opening, so I don't go that way.

The truncation comes from WebView.loadData. It treats the string like a data URL, so an unencoded '#' starts a fragment and everything after it is cut off. Using loadDataWithBaseURL with a null base and "UTF-8" encoding hands the HTML over unchanged. A test should recreate the activity and check that title, image and content come back. It should also load content with a '#' colour and check that nothing after it is dropped. Null values stay as they are, since putString accepts null.